The encryption helper that every request body goes through is called `CryptoUtil.AseE`. The name is cryptic and misspelled. Callers across the view models and fragments should use a clearly named encryption call so the request-building code reads plainly and the helper is easy to find. Request behaviour must not change.

In this view model, two request builders each put fields into a JSON object and pass its text bytes through `CryptoUtil.AseE`. One builder sends `type_id` and `page`. The other sends the like flag as `is_givelike`. Each wraps the result in a new String as the request body. The same pattern appears in the login, home, search, verify, form-create and "my" view models and in `FormListFragment`. The helper's name is the only problem, so I am renaming it to `encrypt` and updating every call site. Keeping `AseE` as a deprecated alias would leave two names for one thing, and the calls are all mechanical, so there is no reason to keep it.

The call shape stays the same: bytes in, bytes out, wrapped in `new String`. The surrounding try/catch also stays. On failure it still prints the stack trace and leaves the payload null, so the request still goes out with null. Other files I have not opened probably still call `AseE`. A full build will catch any I miss, and I need to check `CryptoUtil` itself as well. A test should confirm that `encrypt` produces the same output `AseE` gave for the same input, so the server sees identical payloads.